Activities that the Ask tests open through the router are never closed. A screen from one test stays alive and subscribed to events after the test ends, so it can react to events raised by later tests and make them flaky. Every screen a test opens should be shut down when that test finishes, before the server is stopped.

The helper in AskTestBase catches the intent the router fires, resolves the activity class, and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever takes that activity through pause, stop and destroy. Any teardown the screen does in those callbacks, such as unsubscribing from events, never happens, so a stale screen can keep receiving events during the next test. The @After method only stops the server and clears the rdsp.server property.

My plan is to keep each controller the helper builds in a per-test list. In the existing @After method I walk that list and call pause().stop().destroy() on each controller before Server.stop(). I prefer this to closing screens inside each test because tests that fail partway would skip their cleanup. Each destroy goes inside its own try/catch for RuntimeException, so one screen that throws while closing does not stop the rest from closing or block the server shutdown. I still need to confirm that the screens really unsubscribe in onPause/onStop/onDestroy. A test should check that an event posted after teardown reaches no screen from an earlier test.